The game's main Canvas class is named `f`, which says nothing about its role. Code and tests that reference it, such as `Tmpmidlet` and the portal-off flag, are hard to read and maintain. The screen class should have a descriptive name, and all references should follow it.

Right now `Tmpmidlet` keeps a static `f screen`, builds it with `new f(this)` in the constructor, and `openPortal()` checks `f.portalOff` before calling `platformRequest`. The comment on `openPortal` also names `f.portalOff`. The class is a Canvas that holds the MIDlet and the static `portalOff` flag, so `MainScreen` describes it well. I'm renaming the class rather than adding a wrapper or alias. A one-letter name gives no reason to keep it around, and a wrapper would leave two names for one screen.

The rename has to reach several places: the class declaration and its constructor, the field type, the construction call and the flag check in `Tmpmidlet`, and the comment. The test class moves from `fTest` to `MainScreenTest` and uses the new cast and flag name. Behavior should not change. The test should still press -6, expect the portal link, then set `MainScreen.portalOff` and confirm that no second link text appears. I should also check for any remaining references to `f`, such as reflection strings or build configuration.